When a caller asks the procedure invoker for a result class with no registered mapper, the stored procedure still runs and only afterwards does the call fail. It should fail before touching the database, so that a bad request does not execute a procedure whose side effects then go unreported.

Right now the invoker builds the call string, logs it, takes a connection, prepares the call, binds the inputs and executes. Only after that does it ask mapperFactory.getMapper(claz) for a ResultMapper. If the class isn't registered, the procedure has already run, perhaps writing data, and the caller just gets an exception. The lookup doesn't depend on the statement at all, only on claz. So I'll move it up to sit right after getCallStatement, ahead of the log line and getConnection. An unregistered class then throws before any connection is borrowed or any statement is prepared.

The catch block rethrows, so the failure still propagates the same way. A test should use a class with no mapper and assert two things: the exception surfaces, and no connection is obtained from the data source. A registered class should still map results as before.